The calls screen still depends on the in-house fragment injector and inflates its calls layout under the old layout name. It needs to move to the standard Dagger Android injection that other screens are adopting and inflate the renamed calls layout, so the screen keeps building and working.

Right now CallsFragment calls FragmentInjector.inject(this) in onAttach. It does this before onCreate because onCreate needs viewModelFactory. In onCreateView it inflates R.layout.fragment_calls into contentView via DataBindingUtil into binding2, which is a FragmentCallsBinding. The project is dropping the custom injection helper in favor of dagger.android's AndroidSupportInjection; VerificationBottomSheet, for example, now aliases that class in its import. I'll swap the import and the call but keep it in onAttach, so injection still runs before onCreate. The calls layout is now named numbers_calls_fragment, and the FragmentCallsBinding and its Impl describe that layout, so the inflate call has to use the new resource id.

For AndroidSupportInjection to work, CallsFragment needs a contributing Dagger module, and the hosting activity or application has to provide a fragment injector. Both still need checking. A test should confirm the fragment attaches with viewModelFactory injected, and that the calls binding inflates with its balance bar, tabs and pager present.